When name search is turned off and the change-search dialog is opened a second time, switching name search back on leaves the name field unable to take typing. The field should accept input again whenever name search is re-enabled, no matter how often the dialog has been shown.

In the dialog preparation of SocialUserListActivity, when getSearchNameEnbl is false I stash the EditText's key listener in its tag and then set the key listener to null. On the first showing that works. When the dialog is shown again, Android prepares it once more. By then the field already holds no key listener, so the unconditional setTag(getKeyListener()) overwrites the saved listener with null. Re-enabling name search then restores null, and the field stays dead.

The smallest fix is to store into the tag only when getKeyListener() is non-null. A repeat preparation then keeps the listener saved earlier, while the first preparation behaves as before. The same code pattern exists in another activity, so it gets the same guard. Robolectric's showDialog does not re-run onPrepareDialog. The test should call onPrepareDialog explicitly, click the name-search checkbox, and assert that the key listener is non-null before typing a name.